Logging calls across the SDK use a tangle of method names for what are really a few severity levels: warn and w, trace, notice, fatal, wtf, log, logError, logException, internalDebug, internalInfo and i. This makes it hard to tell which level a message lands at, hard to filter output, and easy to pick the wrong call. The logger should expose one small, consistent set of levels (debug, info, warning, error), and every call site, including the process and package lookups in this utility class, should use that set. No message text or tag should change.

Right now this utility class logs through several differently named Logger methods. Certificate parsing failures and PackageManager lookup failures call Logger.warn. The process-name lookup calls Logger.trace when getRunningAppProcesses returns null and also when no entry matches myPid. The service-process lookup calls Logger.trace when nothing is found. The package-info call budget calls Logger.fatal just before it throws a RuntimeException. The running-process list calls Logger.notice when the list is null. Other files use yet more names for the same ideas: wtf, log, logError, logException, internalDebug, internalInfo, w and i.

The cause is not a single bug. The logger's API has grown with overlapping entry points, so the same severity is spelled several ways. I'm reducing it to debug, info, warning and error, and changing each call site to the closest one. warn becomes warning. trace becomes debug, because those messages are diagnostics and not user-facing. notice becomes info. fatal becomes error, and I keep the throw right after it, so control flow stays the same. In the other files, wtf, logError and logException become error, internalDebug becomes debug, and internalInfo and log become info. I could instead keep the old names as thin aliases. That would leave the ambiguity in place, so I'd rather rename every call site, and let the compiler find any I miss once the old methods are gone.

The arguments stay the same everywhere. Each call keeps its TAG, its STRINGS index and its exception argument where one was passed, so only the method name changes. There is one behavioral edge to watch. If the old trace or notice routed to different sinks or thresholds than debug or info, messages may now show up at a different verbosity. I still need to check how the Logger implementation and ErrorReporter map levels, so that error-level messages are still reported as before. The same goes for the messages that used to be fatal or wtf.

The rest of the project has to move along with this. That means JsonSetting, LongSetting, ErrorReporter, JsonSourceHandler, EventLogger, ConfigCache and NetworkChecker, plus any other caller of the removed names. A test should check two things. First, that each remaining Logger method emits at its expected level. Second, that the package-info budget path still logs at error level and throws once the budget reaches zero.